The members injector for IntroductionBooksPresenter refers to the image loader and app manager through the unclear names c_2 and com.jess.arms.integration.f. These should be replaced with the framework's real ImageLoader and AppManager types so it compiles against the library and matches the other presenters.

Right now IntroductionBooksPresenterMembersInjector imports com.jess.arms.b.a.c_2 for the injectImageLoader parameter. For injectAppManager it uses the fully qualified com.jess.arms.integration.f. Both names are unclear and probably don't resolve against the framework the project builds with. The presenter's imageLoader and appManager fields probably already use the real types, so these setters would not type-check either way. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the two parameter types. The assignments to instance.imageLoader and instance.appManager stay the same.

I'd rather import AppManager than keep the inline fully qualified name. That keeps this file consistent with the sibling injectors, such as SearchBookPresenterMembersInjector, LoginPresenterMembersInjector and BookHomePresenterMembersInjector, which get the same rename. The other presenter injectors in the project likely need the same treatment too. Any generated component or factory code that calls these methods with the old types still needs a look. The best check is a clean build, confirming the presenter receives non-null imageLoader and appManager after injection.